On the payment success page, pressing the device back key currently does nothing: the page stays open and the user is stuck unless they tap 继续逛逛. Back should take the user home, exactly as 继续逛逛 does, and the pay test should prove it.

In PaySuccess, onKeyDown consumes KEYCODE_BACK and calls createMoreListener(), but it only builds the listener and never invokes it. So back returns true and nothing happens. Every other key also returns true. The fix is to call onClick on the listener that createMoreListener returns. That way back runs the same code path as the 继续逛逛 button, instead of duplicating the navigation logic. Passing null as the view is probably fine if the listener ignores its argument, but I still need to check that. Other keys keep returning true.

The WeChat balance test currently taps paysuccess_btnmore. I'll switch it to host.back() and rename it, so it asserts that back lands on MainActivity. MyOrderTest loops host.back() until MainActivity is on top, and that loop could spin forever if back is swallowed again. I'll cap it at four tries. AppTest should wait for 暂不更新 before tapping it, to avoid a race at launch.